The app opens straight into the messenger with no lock, so anyone holding an unlocked phone can read the chats. I want an optional app lock using the phone's own fingerprint, face or screen PIN. It should ask when the app is opened, and again when the user comes back after a configurable number of seconds. Cancelling must leave the page hidden. An incoming call the user has just accepted should go through without the lock. Two related problems also need fixing. Message notifications stay in the tray after the app is open. A "call back" notification that carries no page link does nothing when tapped, and its notification stays behind.

Right now `onResume` only marks the activity visible, applies the text zoom, refreshes the permission guide and reads the position again. Nothing stands between the WebView and whoever picks up the phone. In `onNewIntent` the path comes from the intent data, then `cirva_open_path`, then `AirNotifier.EXTRA_URL`. If all three are empty it returns before it ever reads `CallbackNotifier.EXTRA_AUTOCALL`. A callback push sent without a url therefore opens the app and calls no one. The callback notification is also never cancelled there, and message notifications are never cleared when the app comes forward.

For the lock I want the system prompt from androidx.biometric rather than a PIN screen drawn in the page. The WebView would already have loaded by then, and I would have to store a secret myself. I allow `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` so that phones without a sensor still work with their screen lock. While the prompt is up, I set the `android.R.id.content` view to INVISIBLE so the chat isn't readable behind it. On success I make it VISIBLE again. `onAuthenticationError` covers both cancel and error, and there I call `finish()`, so the page never shows.

The timing needs a small state in one field, `awayAt`:
- -1 means the activity was just created, so it always asks.
- 0 means it is showing and unlocked.
- A positive value is the `elapsedRealtime` at which `onStop` ran.

I use `elapsedRealtime` rather than wall time so that changing the clock doesn't skip the lock. `onStop` stamps the time only when `awayAt` is 0, which means only an unlocked screen starts the countdown. In `onResume` I prompt when the setting is 0 or more and one of two things holds: the activity is new, or `awayAt` is positive and at least `after * 1000` ms have passed. A negative setting turns the lock off. When no prompt is needed and none is open, I reset `awayAt` to 0. An `asking` flag stops a second prompt from starting while the first is still up, because showing the prompt can itself pause and resume the activity. The accepted-call case is handled by checking `CallNotifier.EXTRA_CALL` on the current intent. This probably needs a look at how the call screen's intent reaches this activity.

`onResume` also calls `MessageNotifier.clearAll`, since a visible app makes those notifications stale. `onNewIntent` changes in three ways:
- It reads the autocall peer before deciding whether to return, and returns only when there is neither a path nor a peer.
- It cancels that peer's callback notification.
- With no path, it falls back to `ServerClient.homeUrl` and appends `autocall=` the same way as before.

The existing test has to cover the following:
- A message notification posted before setup is gone once the app shows, and `unread_total` reads 0. I expect `clearAll` to handle that counter, but I need to check.
- After tapping the missed-call action, the `cb:5` notification is null.
- A callback with a null url loads the messenger home with `?autocall=6`.

A separate lock test should set a lock delay and check these, probably via ShadowBiometricPrompt:
- The content view is invisible before authentication.
- Success reveals the page.
- Cancelling finishes the activity.
- An intent carrying the accepted-call extra is not stopped.

The Launcher also needs to keep working. It should default the setting to -1, answer the prompt with success when the content is hidden, and wait for the heartbeat from the current length of the stub log rather than from zero. Otherwise it could match an earlier entry.